The main screen's toolbar has no search. Links of the search, beacon-tag and tag-list kinds do not open inside the activity, and tapping a tag on the map shows no details sheet. Users should be able to type a query in the toolbar and land on a search screen that updates as they type. The search action should hide on screens that turn search off. Tag and tag-list links should open their screens in place, and selecting a tag should show its sheet. Together these make tags findable and inspectable without leaving the main activity.

Right now `screenFor(Link)` returns null for every kind, so no link opens a screen inside this activity. `sheetFor(FriendLocationEvent)` also returns null for everything, so no bottom sheet appears for a selected item. The activity overrides neither `onCreateOptionsMenu` nor `onPrepareOptionsMenu`, so the toolbar has no search entry point at all. The search, tag and label fragments probably exist already. What is missing is the wiring in this activity.

For the screens, I add cases to `screenFor`. SEARCH builds a `SearchFragment` for the current app's default map key. BEACONTAG builds a `TagListFragment` from the link's second name and second id. BEACONTAG_LIST builds a `LabelListFragment`. Any other kind keeps returning null. For the sheet, a `FriendLocationEvent` for a tag carries the tag's MAC in its image URL field. So a non-null image URL means a tag, and I return a `TagSheetFragment` with the name, that MAC and the current editor key. Reusing the field is odd, so it needs a comment. The editor token that the tags calls rely on is set in the application class, alongside this work.

For search, I inflate a menu holding a `SearchView` and listen for query text. On submit I search. On change I search only when the text is non-empty or a `SearchFragment` is already on top. Clearing the box from another screen should not open search, but clearing it inside search should send the empty query through. The search step checks `topScreen()`, which looks up the fragment in `main_content`. If search is not on top, it posts a `LinkViewEvent` for `Link.search()` and runs `executePendingTransactions()`, so the new fragment exists and is subscribed before the query goes out. Then it posts the query as a `NamedFlagEvent`. I could have found the fragment and called it directly. I use the event bus instead because the activity already drives navigation through events, and this keeps the fragment free of activity references.

Visibility goes in `onPrepareOptionsMenu`. The item shows when the top fragment is not a `BaseFragment`, or when it is one and `isSearchEnabled()` is true. The top screen changes on back-stack changes, so I register `invalidateOptionsMenu` as a back-stack listener in `onCreate`. That way the menu is re-evaluated every time the stack changes. `BaseFragment` needs `isSearchEnabled` if it lacks it, and the menu resource with `main_search` has to exist. One edge case needs a look: `executePendingTransactions` fails if it runs during another transaction. Query callbacks come from user input, so that should not happen.

Tests should cover several points. Typing from a non-search screen opens exactly one `SearchFragment` and delivers the query. Typing more while search is on top does not stack another fragment. Clearing the text on a non-search screen does nothing. The search item hides when the top fragment turns search off and comes back after popping the stack. A tag event with an image URL yields the tag sheet, and one without it still yields no sheet.